On the article screen, a failed article-list request does nothing at all. The list never gets an adapter, and the user sees no sign that anything went wrong. Separately, the auto-scrolling banner sometimes stops for good when a touch on it is interrupted. A failed load should tell the user it failed and still leave the list in a usable state. The banner should always resume auto-scrolling after a touch ends.

Right now the success callback builds an `ArticleAdapter` and sets it on `activity_shzl_lv` only when the code is "1", and only if `mArticleAdapter` is still null. `onError` is empty. So a network failure leaves the list with no adapter and gives the user no feedback. In `onError` I'll do the same null-guarded creation using the current `articleBeens` and then show a short Toast saying "加载失败". I keep the null check rather than creating the adapter unconditionally so an adapter that already exists isn't replaced. Whether `articleBeens` is ever null when the adapter is built on error still needs a look: the adapter probably has to handle a null or empty list without crashing in getCount. Non-"1" success codes still leave the list without an adapter. That is a separate gap I'm not addressing here. I'll also update the comment, since the adapter is no longer created only on a successful response.

For the banner, the touch listener clears pending messages on down. It only re-posts the delayed message (3000 ms) on `ACTION_UP`. When a parent intercepts the gesture, for example during vertical scrolling, the banner receives `ACTION_CANCEL` instead, and auto-scroll never restarts. Handling `ACTION_CANCEL` the same way as up fixes this. A test should cover two things. First, that `onError` leaves the list with an adapter and shows the toast. Second, that a cancelled touch resumes scrolling after the delay.